On the Files tab, after a document is moved from the top level into a folder and the user comes back to the tab, the moved document still appears at the top level. The total document count has not changed, so the list is never reloaded. The tab should show the current top level whenever it is shown again.

Today `refresh` loads the count from `localRepository.getFileSize()`. It runs `lastQuery` again only when `fileTotal` differs from the new value. That guard exists because the list's own data-changed callback also calls `refresh`, and without the guard each new list would trigger another query, over and over. A move keeps the total the same, so coming back to the tab leaves the stale list in place. Dropping the guard would bring back the loop. I could add a separate entry point for tab resume, but that means touching the callers, which I'd probably need to check. Instead I remember which `recordList.value` was current at the previous `refresh`. If the list is still the same instance, nothing new has landed, so this call is a real refresh and should re-query. If the instance is new, this is the list's own echo, and I re-query only when the count moved. The identity check has to run synchronously, before the coroutine starts.

To pin this down, the test moves a document into a folder, pauses and resumes the controller, waits for `recordList` to reach 2 entries, and checks that only the folder and the other document remain at the top level.